The messaging service has three problems. A download or extract step reports success even when nothing was copied. An avatar upload with no media attached still goes ahead. The voice flag is sent in a form the request parameter map may not accept. Each of these should fail or serialize cleanly, so callers can trust the result.

In the extraction block, `success = true` is set after `FileUtils.deleteDirectory(temp)`, outside the inner branch that copies files into `dir`. So whenever that branch is skipped, the method still reports success even though nothing landed in `dir`. I'll move the assignment inside the branch, right after the copy loop. The temp directory still gets deleted either way. If the copy throws an `IOException`, the catch path leaves `success` false as before.

For `AvatarUploadRequest`, a missing "media" stream currently falls through to building a multipart upload against "/avatar/upload" with no file. I'll return null early instead. Callers probably already treat null as failure, but that still needs a look. The voice entry is passed raw to `put`, while the other parameters look like strings. The anonymous map is probably string-typed, so I'll wrap it with `String.valueOf(voice)`. Tests should pin down three things: an empty extraction gives false, an avatar request without media gives null, and voice serializes as "true" or "false".